CheckBoxItemView, like other view classes, inflates its layout and finds its CheckBox through raw numeric resource IDs. Nobody can tell which layout or widget is meant. These IDs also silently break whenever the resource table is regenerated. The lookups should refer to named resources instead.

Right now CheckBoxItemView calls inflate with 2130903041 and then looks up the checkbox with findViewById(2131361801). These are literal integers copied from the generated R class. They only stay correct as long as the resource table assigns exactly the same values. If a layout or id is added, removed or renamed, the numbers can point at a different resource or at nothing, and the mismatch surfaces at runtime as a null or a ClassCastException rather than as a compile error. The fix is to import the app's R class and use R.layout.forms_checkbox_item and R.id.forms_checkbox. Those names need to exist in the resources with the same meaning as the old numbers, which I should verify rather than assume.

The same pattern sits in CommentItemView, ActionItemView, CaptionLayout, the album classes, MapCardHeaderLayout and ModuleItemAdapter, so I am converting them together. Hex and decimal literals both appear, and each must map to the right symbol. The comment that the checkbox is found only after inflation still holds. A test only needs to build the view and assert that checkBox is non-null and really a CheckBox.